DiagnosticsData is losing its public severity getter, so this test class no longer compiles: it reads severity through that getter in its map-building helper and in the polling-stops test. The tests still need to check the severity each diagnostic reports, without putting the getter back or changing what they assert.

Right now `severities` fills a TreeMap keyed by `getId()` with `getSeverity()`, and the polling-stops test checks `getSeverity()` on the first and second `diagonise()` results, expecting 5 and 1. When that accessor goes, the only public way to reach the number is the object's `toString()`, which is what a log line shows. I'll add a small static helper that pulls the number after " severity " and before " at " out of that text and parses it as an int. Then both call sites go through it. I'm not reintroducing a test-only getter, because the point of removing it is to keep severity internal.

The regex needs DOTALL, since descriptions hold `<br>` markup and could contain newlines. A lazy prefix means the first " severity N at " match wins. If the format ever changes, `replaceFirst` returns the string unchanged and `parseInt` throws. That makes the test fail loudly, which is fine. I should check that `toString` really emits that phrase. The tests should still pin severity 5 then 1 across two runs, plus the description text.